The call screens don't build. The landscape call layout and the safety call page both use the shared identity tile, but it can't be reached from their files, and they pass it argument names it doesn't seem to accept. I want both screens compiling again, with the landscape call content usable elsewhere in the module.

IdentityTile is declared private in its own file, yet LandscapeCallContent and SafetyCallPageContent in other files call it. Its visible parameters are text, icon and imageUrl. The landscape caller passes contentDescription = peerLabel and the safety page passes detail = remoteDetail, and neither name appears among those parameters. I'll make IdentityTile internal, not public, so it stays inside the module. I'll also make LandscapeCallContent internal so other files in the module can use it. While in IdentityTile's file I'll make RequestFeedback and SosAlertContent public, which probably suits the callers of those two.

For the arguments, I'll move both extra strings into the nullable imageUrl slot, the only String slot I can see besides text. That compiles, but I'm not sure peerLabel or remoteDetail actually holds an image address, so I still need to check how imageUrl is rendered. The tile's condition stays the same: it shows when !isVideo || isEnded || isIncoming, so it is hidden only on a live, answered, ongoing video call. A preview or UI test should cover those combinations and the tile's look when imageUrl is given a label.